Several view IDs in the layouts have been renamed, so the generated binding properties changed too. Code that still uses the old names no longer compiles. The Kotlin callers need to follow the new IDs. That includes the poster save button and the short-video description text, so the build works again and clicks still reach the right views.

In the invite-poster save path, ClickDispatcher reads `binding.saveButton`, then disables it and dims it to 0.6 alpha while `isSaving` is true. In the short-video branch it forwards `controller.mBinding.dramaContentTv` to the activity's View.OnClickListener, not the tapped view. Both names are binding fields generated from layout IDs. The layouts now call these views `downloadButton` and `descText`, so the old references break. The fix is a straight rename to the new fields. The logic doesn't change: the same guard, tracking call, enable/alpha handling and listener forwarding all stay as they are.

Other callers need the same treatment: the collect and share notice helpers, the invite, income-sign and account-safe handlers, and the speed and list callbacks. Any remaining references to the old IDs still need a search. A test should check that tapping save disables the download button and that the description click still reaches the listener with the description view.